Several composable content classes type their modifier locals with the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, not the real `Modifier` and `Modifier.Companion`. In the details card content this makes it hard to see that `paddedModifier`, `rowModifier` and the materialized modifiers are all ordinary Compose modifiers built from the companion. I want these declarations to use the readable Modifier types throughout, with the layout, padding, spacing and node-emission behaviour left exactly as it is. The same cleanup is happening in the sibling card and row classes, so this one should match them.

Right now the details card body starts from `androidx.compose.ui.h.a.a` as the modifier root. It passes that to `r2.h` with 16 horizontal padding to get `paddedModifier`, and runs it through `androidx.compose.ui.g.c` to get `materializedModifier` for the column node. Inside the column, `rowModifier` is built from `k3.d(companion, 1.0f)` plus bottom padding of 10 via `r2.j`, and `rowMaterializedModifier` is materialized the same way. Each of these is declared as `androidx.compose.ui.h`, and the companion as `androidx.compose.ui.h.a`. A reader can't tell from the names that they are modifiers.

This is a readability problem only. The values already behave as Compose modifiers; only the declared types and the companion reference use the unclear names. My plan is to change the companion to `androidx.compose.ui.Modifier.Companion` and the four modifier locals to `androidx.compose.ui.Modifier`. That matches what the related classes are getting: `AutoInvestHeaderRow`, `ExchangeItemsContent` and `ActivationCardContent` all move to `Modifier.Companion` and `Modifier` in the same spots. In `AutoInvestHeaderRow` the chaining call `S0` also becomes `then`. This file has no chaining call among the lines I'm editing, so nothing like that is needed here.

I'm not going to rename the helper calls like `r2.h`, `r2.j`, `k3.d` or `g.c`, or the other opaque types like `a0`, `b0`, `f3` and `d.i`. The sibling classes leave those alone, and renaming them would widen the change past the modifier types. Keeping the calls, their arguments and masks as they are (`16.0f, 0.0f, 2`; `0.0f, 0.0f, 0.0f, 10.0f, 7`) makes sure padding and sizing don't move. The skip check `(intValue & 17) != 16`, the composite key hash read before node creation, the applier check, and the 12-spaced arrangement all stay as they are.

The risk is compile-level. `Modifier.Companion` has to be something `r2.h` and `k3.d` accept in the same position where they took the old companion. The return types of `r2.h`, `r2.j` and `g.c` have to be assignable to `Modifier`. These probably line up, since the sibling classes already make the same substitutions around the same helpers. I still need to check the helper signatures so no cast or overload mismatch slips in. Any other place in this file that declares `androidx.compose.ui.h` locals needs a look too, so the file ends up consistent.

For testing, behaviour should be identical, so a compose UI or screenshot test of the details card is enough. It should pin down 16 horizontal padding on the column, a full-width row with 10 bottom padding, and 12 spacing between row items. Above all, the card must still build and render with the same layout before and after.